The permission activity misbehaves in two ways. On Android 9 (API 28) devices with a display cutout, it does not extend into the short-edge cutout area, although the cutout mode exists from that release. Also, sending the result back to the requesting client over a Messenger can throw a RemoteException if the client process has died. That exception escapes and can crash the activity before it finishes. Both should be fixed.

The window setup guards the short-edges cutout assignment with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. The comment next to it says this deliberately skips API 28. But `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` are available on P itself, so Android 9 devices miss the mode for no reason. I'll change the check to `>=` and rewrite the comment to say the mode applies from P up. The surrounding try block stays in place.

In `finishWithResult`, `requestMessage!!.replyTo.send(message)` is called bare. `Messenger.send` throws RemoteException when the remote handler's process is gone, and nothing catches it. The activity should still finish either way. I'll wrap only the send in a try/catch for RemoteException and log it with `MiscUtils.logException` under `TAG`. That matches how the file already logs, and the later `if (!isFinishing) finish()` still runs. I'm not widening the catch, because other failures probably should stay visible.

A test should cover two things. First, the cutout mode is set on an API 28 device. Second, a dead reply Messenger still lets the activity finish without crashing.